The request setup in RetrofitClient is harder to read than it should be. The logger's priority is a bare number. The custom-header loop builds and throws away a request for every header it adds. Set only feeds a one-off local. I want it tidied with no change in what requests carry.

Right now the header interceptor adds uniqueNo and uniqueType. It then walks the headers map through a separate Set local, skips null values, and calls builder.addHeader(key, value).build() for each entry. The build() result is never used, so each header makes a Request object that is thrown away. The headers still land on the builder because addHeader changes it in place. Dropping build() therefore keeps the request the same and removes the waste. I'll iterate headers.keySet() directly, which makes the Set import unused. I could switch to entrySet to avoid the extra get, but I'll keep the key/get loop so the null check reads the same.

For the logger, setLogPriority(4) becomes Log.INFO. Android defines INFO as 4, so the priority doesn't change. I still need to check that android.util.Log is imported in this file. A test should pin down two things: non-null custom headers appear exactly once on the outgoing request, and entries with null values are skipped.